The mobile portal's service address is hard-coded in many places across the login flow and the portal services, including the APK download lookup. That makes pointing the app at a different backend tedious and easy to get wrong. All of these calls should share one configurable base address. The login status check should also use the login service's current validation call.

Right now the Login class fetches the mobile portal APK location from a full literal URL ending in File/GetMobilePortalApk. LoginNoCoded, AppInfoService, AppInfoListService, FeedbackService, DeliverVersionService, PublishInfoService, AppLatestVersionService, CleanSSOStatusService and PushService each embed the same host and path prefix in the same way. If I switch backends and miss one copy, the app ends up half on the old server. So each of these URLs becomes Constants.MOBILE_PORTAL_API with only the endpoint suffix appended. The suffixes have to keep their exact casing and slashes, for example "Push/" keeps its trailing slash and "publishinfo" stays lowercase. The constant probably needs to end with a separator. The new ApiClient can use the same constant as its default base path.

In Login, both places that call loginService.checkUserStatus with the ap id, work id, user name and user id switch to validateUserSync with the same arguments. Its synchronous, Message-returning contract needs checking, because the callers still branch on getRetID, for example treating 8 as success. A test should pin down that every composed URL equals the previous literal, and that the retID handling behaves as before.